Some local names in the activity code are confusing. Intents that open the home or main screen are called ic_home_headerScreenIntent, which looks like a drawable resource name. A key-handler flag is spelled retoVal. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, startHomeSceen builds an Intent for HomeActivity and stores it in a local called ic_home_headerScreenIntent. That name looks like a resource identifier, so it suggests a link that isn't there. onKeyDown keeps its result in retoVal. It sets that to true after stopping the engine and calling finish() on KEYCODE_BACK, and otherwise uses super.onKeyDown. I'll rename the locals to homeScreenIntent and retVal. These are purely local renames, so the fix is a straight substitution inside each method body, and the control flow stays as it is.

The same names were copied into other classes, so I'm fixing those in the same pass. SplashActivity gets the same two renames. In HomeActivity the intent targets MainActivity, so it should be called mainScreenIntent, not homeScreenIntent. Engine's MyTimerTask has a non-constant instance field MAX_TIME, which becomes mMaxTime to follow the m-prefix convention. I'm not fixing method-name typos like startHomeSceen and closeMainSceen here, because they may have other callers. There is no new behaviour to test. Compiling and confirming that back-key and screen navigation still behave as before is enough.